The menu adapter and popup classes should work directly against the androidx appcompat menu framework (MenuBuilder, MenuItemImpl, MenuPresenter and related types) and compile against it. Today they rely on unclear short type names and a menu call that likely doesn't match the library, so they are hard to read and maintain.

BaseMenuAdapter implements MenuPresenter and works with MenuBuilder, MenuItemImpl, MenuView and SubMenuBuilder, but it has no imports for them. Before walking the visible items it calls menuBuilder.prepareItems(), which is probably not part of the appcompat MenuBuilder API. The method there that fits this step is flagActionItems(): it brings the menu's item state up to date before getVisibleItems() is read. So I add the androidx.appcompat.view.menu imports and switch that call to flagActionItems(). The rest of the loop stays as it is: it only reads the visible item list and its size.

The neighbouring popup and dialog classes need the same treatment. PopupBase and ContextMenuPopup should implement MenuPresenter, ShowableListMenu and MenuPresenter.Callback, and their members (onCloseMenu, performItemAction, AlertDialog.Builder calls, and so on) need the descriptive names. Other callers probably need a look as well. A test should check that after the menu changes, the adapter's item views match getVisibleItems() in order and count, and that a null menu is still skipped.